Several sync and data-store test classes each build their own fixtures. FriendsSyncTest has a private helper that makes a signed-up user with an "Oakville" profile, and other test classes define their own course, pars and a round-playing helper. These copies drift apart, and any change to how profile setup works must be repeated in every class. I want these tests to use one shared set of test fixtures for accounts, courses and played rounds, so every test creates users and rounds the same way and the assertions match that one setup.

Today FriendsSyncTest has a private `newUser(name)` that runs blocking, makes a random "u-" uid, asks `sync.generateUniqueFriendCode(uid)` for a code, and calls `UserProfileManager().createUserProfile(uid, name, "Oakville", code, null)`. It returns a Pair of uid and code. Three tests use it. One asserts the full `Friend` value Ann sees for Bea, with "Oakville" written into the expected location. The helper copies what profile setup does, and it lives only in this class.

The same thing happens elsewhere. AppDataStoreTest keeps its own `course`, `pars` and `blue` tee and a private `playRound` extension. Shared helpers for courses, pars and played rounds are being moved into the `com.welviren.golfsimple` test package, and `newAccount` is the matching helper for users. Rather than keep a second private way to make accounts here, I switch FriendsSyncTest to the shared one. Then every test that needs a signed-up user builds it the same way, and a change to profile creation is made in one place.

`newAccount` returns a value I can destructure into four parts, with the uid first and the friend code fourth, and it also exposes `.uid`. The first test needs both uid and code, so I write `val (ann, _, _, annCode) = newAccount("Ann")` and skip the two middle parts. The other two tests only need the uid, so `newAccount("Ann").uid` reads more plainly than a destructure full of underscores. The profile the shared helper writes probably uses "Springfield" as its city, matching the shared test course's "Springfield, ON, Canada". So the expected `Friend` in the request test must change from "Oakville" to "Springfield", while name, friend code, handicap 12.1, status and initiator stay the same. With `newUser` gone, the `UserProfileManager` usage and the code-generation call leave this file. I need to check whether `UUID` is still used; it is, because the "noProfile" uid in the handicap test is still built from `UUID.randomUUID()`. I need to add the `newAccount` import.

Edge cases: the friend-code assertion only holds if `newAccount` writes the same code it returns. The tests that depend on distinct users need the shared helper to still give a fresh random uid on each call, and I should confirm that. If it creates the profile with a handicap already set, that could affect the test that fills a missing handicap from rounds, so I need to check what handicap it writes.

The behaviour the tests pin down does not change. A request shows as PENDING on both sides with the right initiator flag, accept and remove update both stores, a finished round reaches friend players, and the friends list puts pending links first and fills a missing handicap from rounds. Only the fixture setup and the expected location string move. When I run the class, all three tests should pass unchanged.